The Google login manager keeps the first activity it was created with, so a recreated or different activity gets dialogs bound to a stale one. Closing the login UI outside a sign-in also never tells the caller. The SG-region Google login request should use HTTPS instead of plain HTTP.

LoginManager2 is a singleton: getInstance builds it once with the activity passed first, and later calls return that same object with its old activity. Once that activity is destroyed or replaced, UI work runs against the wrong context. I'll assign instance.activity = activity on every getInstance call instead of rebuilding the singleton, so any other state it holds is kept. The close path only handles the signingIn case, where it resets the flag and calls startNewLogin. Otherwise it does nothing, and the host never learns the user backed out. So I'll add an else branch that calls callback.onClose(). I should probably check that callback is always set before close can be reached.

For the SG region, the cmdType 208 request puts an http:// URL into http_url, and I'll change it to the https:// form. FacebookLoginUi has the same stale-activity issue, the same missing onClose, and the same SG URL, so it gets matching edits. Tests should check that a second getInstance with a new activity updates the held activity, that closing while not signing in fires onClose exactly once, that closing mid-sign-in still restarts the login instead, and that the SG URL starts with https.